When a user swipes the global bottom sheet away or presses back, the sheet closes, but the onDismiss callback passed to show never runs. Callers that rely on it, for cleanup or state resets, miss those dismissals. Every user-driven dismissal should run that callback before the sheet is cleared.

Right now GlobalYekanBottomSheetHost handles two user-driven closes. The confirmValueChange lambda on rememberModalBottomSheetState calls bottomSheetManager.hide() when the target value is ModalBottomSheetValue.Hidden. The BackHandler, which is only active while isVisible, calls hide() and setModalSheetVisible(false). Neither path reads the onDismiss that the caller gave to show. That callback is probably kept in bottomSheetManager.dismissFlow, so each path skips it and the caller never learns the sheet was closed by the user. The fix is to invoke dismissFlow.value?.invoke() just before hide() in both places. Calling it first matters: hide() probably clears dismissFlow, so the callback has to be read before that.

I also need to check the programmatic path. If hide() itself, or the code that hides the sheet when the manager goes invisible, ever calls onDismiss, the callback could run twice. It may also fire again if confirmValueChange is called with Hidden more than once. Tests should check that a swipe runs onDismiss exactly once, that back does the same, and that a null dismissFlow causes no crash.